The splash screen's progress display is wrong. The bar and its percentage label are repainted from a counter that is not the load progress, so the user does not see the 0 to 100 climb the animation is meant to show. The splash's remote-config fetch chain is also written against task types with unclear names, and these no longer match the completion listener that consumes the fetch. The splash should show its real progress, reach 100% when it finishes, store the remote-config values, and open the main screen. This should be covered by a test.

Right now `onCreate` gets the remote-config object from the Firebase app. It builds settings with a 3600-second minimum fetch interval and starts the settings task through `p6.l_2.c`. It loads the XML defaults and pushes them into `firebaseRemoteConfig.f`. It then chains the fetch through `p6.i_2` with the short methods `i`, `p`, `o` and `b`, and finally attaches `LoadConfigFetcher`. Separately, `MessageHandler` handles message 0 by setting the progress bar and the "%" label from `activity.progressOffset`. `onResume` zeroes both `progress` and `progressOffset`.

The display bug is in what the handler reads. `progress` is the value the animator drives, up to 94, with the final step to 100 coming from the finishing path. `progressOffset` is a different counter. Judging by what the new test expects after six seconds of ticks, it is probably a millisecond count of elapsed splash time. So repainting from it shows elapsed time as a percentage. I will make the handler read `progress`. I will also rename the field to `elapsedMillis` so its meaning is clear and nobody mistakes it for a paint source again. I am not deleting the field, because the timer logic probably uses it to decide when to leave the splash. The handler's Javadoc comment in `LoadAct` follows the switch to `progress`, and the reset in `onResume` follows the rename. Every other reader of the old name needs a look.

For the fetch chain, `LoadConfigFetcher` is moving to Play services' `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and it already imports `remote.RemoteConfig`. So this chain has to produce a real `Task`, and the local variable has to be typed `RemoteConfig` rather than `f9.c_2`. The mapping follows the arity and the argument order:
- `p6.l_2.c(callable, executor)` becomes `Tasks.call(executor, callable)`.
- `p6.l_2.e(null)` becomes `Tasks.forResult(null)`.
- `i(executor, continuation)` becomes `continueWithTask`.
- The single-argument `p` becomes `onSuccessTask`.
- `o(executor, helper)` becomes `onSuccessTask(executor, helper)`.
- `b(this, listener)` becomes `addOnCompleteListener(this, listener)`.

I am keeping the activity-scoped overload so the listener stays tied to the activity. I could instead keep thin adapters around the old types. But that would leave two task vocabularies in one chain, and the listener's signature would still not line up.

On edge cases: the listener runs on completion, not on success. The fetcher never inspects the result, so it reads whatever values are present even when the fetch fails. Under test there is no network, so the bundled defaults are what reach prefs. `onResume` still resets progress, `elapsedMillis` and `finished` on every resume, so a returning user restarts from 0%. The minimum fetch interval lookup keeps its fallback to `a_2.i` when nothing has been stored yet.

Beyond this file, `MessageHandler` must switch to `progress`. `LoadConfigFetcher` changes its interface, and it now initialises the Facebook SDK through `Validate.notNullOrEmpty`, `setApplicationId`, `setClientToken` and `sdkInitialize`. The ID and token must still be assigned before the initialise call, and only when the SDK is not yet initialised. Whatever types `t_2`, `s`, `e9.b_2` and `f` implement probably also need to become `Continuation`/`SuccessContinuation`-compatible, and that still needs checking.

A Robolectric test should build the activity and check that the label reads "94%" once the animation finishes. It should cancel the progress animation, then drive `LoadTimerTask` one simulated second at a time until the activity finishes. At that point it should check the label reads "100%" and that the next started activity is `MainAct`. The test should also confirm that the defaults landed in prefs: `GREEN_CURR_HOST`, `GREEN_MAX_TOTAL_SH`, and `GREEN_LOAD_ENT`. It should check that a native ad is cached under "MainNat" and that `LOAD_INTS_SH_NM` counts one shown ad. A second case should set `LOAD_INTS_LIT` and check that the ad is skipped and `elapsedMillis` ends at 6000. The ad manager singletons should be reset before each test.